The repository manager type in the com.jess.arms.integration package goes by the single letter `k`. Every Dagger component that wires it, such as AuthTypeComponent and its siblings, refers to that opaque name. Readers cannot tell what the provider supplies. The components should refer to the repository manager by a descriptive interface name so the wiring reads clearly. Behaviour must not change.

In AuthTypeComponent, `repositoryManagerProvider` is typed as `Provider<k>`. The nested `RepositoryManagerProvider` implements `Provider<k>`, and its `get()` returns `k`. It forwards to `appComponent.h()` through `Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable component method". It caches nothing, so each call asks the component again. The only problem is the name: `k` says nothing about what the type is. I am switching every reference to `IRepositoryManager` and importing it from com.jess.arms.integration in place of `k`. The null check and the `h()` call stay exactly as they are.

This only compiles if `appComponent.h()` on `a_2` returns something assignable to `IRepositoryManager`. That declaration still needs a look, and presumably it gets updated in the same rename. I could add a local alias or leave `k` around as a subtype, but that would keep both names alive. A straight rename across all components is cleaner. That covers DaggerWebComponent, DaggerMCNAuthComponent, MyGoodsComponent, DaggerPlatformEditNewComponent, SplashComponent2 and EnterprisePageComponent2. I also need to search for any leftover `integration.k` imports or fully qualified uses. The build itself is the main check. A test could confirm that `RepositoryManagerProvider.get()` still returns the component's instance and still throws NullPointerException with the same message when `h()` returns null.